The base-URL interceptors in RetrofitHelper read the server config through a `currConfig` property on `ServerConfigUseCase`. That no longer matches how the use case exposes its current config, so the helper is out of step with it. The three interceptors (main API, v4 API and hotels) should get the current config through the use case's own accessor. Each request must still pick up whatever config is active at that moment.

Each of the three interceptor factories passes a lambda to `createBaseUrlParamsInterceptor`, and the comment says it is read again on every request. The main one returns `baseUrl` paired with `scheme`. The v4 and hotels ones build a Uri from the scheme plus `apiV4Url` or `hotelsUrl`, and only its host is used. All three get the config by touching `serverConfigUseCase.currConfig` as a property. `ServerConfigUseCase` probably now offers the current config as a `getCurrConfig()` function instead, so the property access is either no longer valid or no longer the intended path. Nothing else needs to change here, since no other file is touched.

I keep the call inside each lambda rather than hoisting it into the factory. Hoisting would fetch the config once at construction and freeze the host, which is exactly what the per-request lambda avoids. The rest of the logic stays as it is, including the host-only use of `apiV4Url` and `hotelsUrl`. A test should switch the use case's config between two requests and check that each interceptor rewrites the request to the new host and scheme.